The two wallet PIN tests in PaymentChannelActTest each repeat the same lengthy setup word for word. That setup signs in, gives the resident 100.00 in the wallet and the pay PIN 123456, and orders product P500003. It then opens the pay screen, picks the wallet, taps pay, waits for the PIN dialog and digs the PIN box out of its fragment. The copies make the tests hard to read and easy to let drift apart. I want each test to show only what it checks, with the shared preparation kept in one place, and no change in behaviour.

Two tests here, walletPaymentWithTheRightPinIsRefusedUnpaid and aPinPastedAfterTwoTypedDigitsIsCutAtSix, open with the same preparation. Each calls signInWithProfile(PHONE) and sets "_wLeft" to "100.00" and "_payPwd" to MD5 of "123456" on serverUser(). Each then posts to /god/order/v2/savePromotionProdOrder with the access token, prodId P500003 and cnt 1, and parses the result into a Payment. Once the PaymentChannelAct is built, both click ll_opt_wall_id and then tv_did_pay_action. Both wait until a fragment tagged "creditFragment" exists, cast it to WalletPayCreditFragment, and pull the PasswordInputText ll_pit_id from its view. The only differences are what they type into the PIN and what the first test asserts along the way.

Nothing is broken. The cost is duplication: someone who changes the wallet balance, the PIN or the way the dialog is found has to remember both places. The other test classes are getting the same treatment. RecordVoiceTest gets a single method that prepares the recorder, and HomeFmtTest gets one that starts the home screen. So this is part of a wider tidy-up of repeated preamble.

I split the work into two helpers, not one, because the activity has to exist between the two halves. The first test asserts on the order result (error "0") before it builds the activity. It also checks that the activity's texts contain "洗车兑换券" before it starts paying. So one helper places the order and returns the Payment. A second takes the built PaymentChannelAct, goes through choosing the wallet and paying, and returns the PIN box. Building the activity stays inline in each test. The Intent extras "payData" and "payGoods" are part of what each test sets up, and a helper that returned the activity would hide the texts assertion point. The order helper must stay an instance method because it uses serverUser(), login and post. The PIN helper needs only the activity and waitFor, so it can probably be static, provided waitFor is static on the base class. That still needs a look before I mark it static. Its parameter stays final for the lambda.

Order matters in the first test. The helper returns the Payment and the test asserts on its error afterwards, so that check still happens before the activity is built, as it does now. In the second test nothing sits between those steps, so the behaviour is the same there too. The wait in the PIN helper keeps its label "the PIN dialog", so a timeout message reads as it did.

The short doc comments on each helper say what state they leave behind: a resident with 100.00 and PIN 123456 who has ordered a product, and the PIN box of the dialog that opens after choosing the wallet. That keeps the knowledge that used to be visible inline. Imports such as MD5, WalletPayCreditFragment and PasswordInputText are all still used inside the helpers, so nothing else in the file needs to change.

No new test is needed, because this changes no behaviour. The existing two tests are the check. Both should still end by waiting for "支付未完成，请继续支付" and by finding "not paid" in the StubServer log. If either starts failing, the helpers have changed the order of steps or lost a setting.